The employee list drops every employee who has no linked contact, so newly created or contact-less employees never show up in the list or in search results. All employees should be listed, with contact data only where it exists.

The query builder selects from EmployeeDB and inner-joins EmployeeToContact and then ContactDB. An inner join keeps a row only when a matching link and contact exist, so any employee without a contact is filtered out before appendSearch even runs. Switching both joins to LEFT JOIN keeps every EmployeeDB row and fills the contact columns with NULL when nothing matches. I also want a fixed "WHERE 1 = 1" right after the joins, so that appendSearch and any later filters can add their conditions uniformly with AND, whether or not a search is given. I still need to check that those builders actually emit AND-prefixed clauses rather than their own WHERE.

With left joins, the row mapping has to tolerate null contact columns; I need to confirm the cursor or row reader does not assume they are non-null. Employees with several contacts still yield several rows, as before. A search on a contact field evaluates against NULL for contact-less employees and excludes them, which seems right. A test should insert one employee with a contact and one without, and check that both come back without a search, and that a search on an employee field still finds the contact-less one.